The playing screen and the home feed each save downloaded remote lyrics through a different storage helper, one named saveLyric and one named saveLyricContinuation, with different call shapes. Both should write the lrc file the same way, so downloaded lyrics are stored consistently wherever they are fetched.

In the playing screen, loadRemoteLrc fetches the remote lyric and parses it with parseLyricContent. It builds lrc text with buildLrcText, saves it on the IO dispatcher through saveLyric(song, lrc), and loads the saved file's path into the lyric view. The feed item binder does the same job through an extension, song.saveLyricContinuation(normalized). Neither name says what actually happens, which is that a remote lyric gets written to a local lrc file. Keeping two entry points also risks the two screens drifting apart in where or how they write the file.

I'll point both callers at one storage function, saveRemoteLrcFile(song, lrc). It is a plain top-level function, not an extension, so the two call sites look the same. Only the call changes here. The withContext(Dispatchers.IO) wrapper, the use of file.path and the catch that logs "Download remote lyric failed" all stay as they are. In the storage package I still need to check that the old helpers have no other callers before removing them. A test should check that the saved file holds the built lrc text and that its path is what gets loaded.